HomeActivity is hard to read because many of its local variables and one parameter have numbered or placeholder names: placementId1 and placementId2, arg1 and arg2, alertD, fragment1 through fragment3, nav_controller, and frame1. Readers have to trace each one back to its source to learn whether it is an AdMob id, a nav argument, or a particular fragment. Please rename these so each name says what it holds and follows Kotlin camelCase. This is a readability cleanup only, and the ad loading, navigation arguments, exit dialog and back handling must behave exactly as they do now.

Today `refreshFbAd` reads the Audience Network placement into `placementId2`, and the AdMob loader reads its id into `placementId1`. The numbers suggest an ordering or relationship that does not exist. The two values live in separate functions and come from different `sp.getId` keys, "fbnativeid" and "admobnativeid". In the graph setup, `arg1` and `arg2` carry the directory name and search text as default arguments. The exit dialog builder is called `alertD`. `onBackPressed` looks up three fragments by tag into `fragment1`, `fragment2` and `fragment3`, and then later uses `nav_controller` in snake case. `loadDisplayAdExit` takes a `NativeAdLayout?` named `frame1` next to `adFrame`, which hides the fact that it is the Facebook layout.

The need here is readability, not a bug. The numbered names force a reader to keep a mapping in their head. In `onBackPressed` that mapping matters most, because the order of the if/else chain is the behaviour. The notification fragment is handled first, then search, then the file manager. Only the first match is acted on. Names like `notificationFragment`, `searchFragment` and `fileManagerFragment` make that priority visible. In the exit-ad function, `adFrameFb` pairs clearly with `adFrame`, so the code that hides one frame and shows the other reads correctly.

For the placement ids, I could give each one a distinct name such as `fbPlacementId` and `admobPlacementId`. Each lives in its own function scope, though, and the key string next to it already says which network it belongs to. So plain `placementId` in both is enough and does not clash. For the graph arguments I use `directoryArg` and `searchTextArg`, which match the "directoryname" and "searchtext" keys. The `addArgument` calls must stay before `navController.graph = graph`, as the existing comment requires. The dialog builder becomes `dialogBuilder`, which keeps it distinct from the `alertDialog` field it is assigned to.

Shadowing needs a check. Renaming `nav_controller` to `navController` inside the else branch of `onBackPressed` could shadow a `navController` property, if the activity has one. The graph setup uses a `navController` too, which is probably a local there, but I should confirm it is not a class-level field. If it were a field, the new local would just shadow it inside that block, since the local is built from `NavHostFragment.findNavController` on `nav_host_fragment`. That is harmless, but worth knowing. `placementId` needs the same check against any property with that name.

`frame1` is a parameter of a private function, so Kotlin named-argument call sites could break if any caller passes `frame1 =` explicitly. I need to search the file for calls to `loadDisplayAdExit` and make sure they are positional. Because the function is private, no other file can call it. Every use of `frame1` in the body has to be updated: the two places where it is hidden when an AdMob ad renders, the null check, and the argument handed to `AdUtils` for the Audience Network render.

This does not change behaviour, so there is nothing new for a test to pin. The check is that the project compiles with no unresolved references. A manual pass should also cover the key paths. The home native ad should load from both networks. Destinations should still receive the directoryname and searchtext defaults, with an empty string when none was passed. The exit dialog should still show the right frame. Back should dismiss each tagged fragment in the same priority order as before.